In the create-directory dialog, tapping where the question or answer fields would be opens the keyboard for those fields even when question mode is off and the fields are not shown. The directory name and question field widths also use a hard-coded right margin that does not follow the chat layout's line height. Taps should only reach visible fields, and the margins should match the rest of the layout.

The touch handler checks questionTextArea and answerTextArea with containsPoint and nothing else. When questionMode is false those rectangles are probably stale, left from an earlier layout or never reset. A tap there still sets TT365.keyboardCallback, posts TT_InputE for dirQuestion or dirAnswer, and calls release, so the user gets an input box for a field that is hidden. I could clear the rectangles whenever question mode is off, but then every layout path would have to remember to do that. Gating both checks on this.questionMode puts the rule where the tap is handled. The dirName branch that comes first stays as it is, since that field is always present.

The widths of dirArea and questionTextArea subtract a literal 25 as the right margin. I will use ChatLayout.lineHeight instead so the margin scales with the layout. Other places that use 25 in the same way still need a look. A test should check that a tap inside the answer area with questionMode off posts no event, and that with questionMode on it still posts.